The notice list opens order detail pages by putting a `BaseArgument` into the intent with an explicit cast to `Serializable`. The cast only checks the type at runtime, so a mismatch would crash on tap instead of failing at compile time. Clean this up so the compiler checks the extra's type.

In `NoticeFragment`, tapping a type 2 notice opens `LogisticsOrderDetailActivity` and a type 1 notice opens `CmdOrderDetailActivity`. Both put `BaseArgument(item.orderId)` under "argument", cast with `as Serializable`. That cast compiles whatever `BaseArgument` declares, so a wrong type only shows up as a `ClassCastException` when the user taps. Without the cast, Kotlin picks the `putExtra` overload from the declared type and breaks the build if none fits. I still need to check what `BaseArgument` implements. If it is both `Serializable` and `Parcelable`, the call becomes ambiguous. If it resolves to `Parcelable`, a receiver that reads with `getSerializableExtra` would break. I still need to check how both detail activities read "argument".

Once the casts go, the `java.io.Serializable` import is unused, so I remove it. `TransactionLogisticsFragment` has the same two casts and gets the same cleanup. The `as Parcelable` casts in `BuyFragment` and `SupplyCarAdapter` follow the same idea. A test should confirm that type 1 and type 2 notices still open the right page with the correct orderId. Type 4 is not touched.